The permission helper no longer builds against the current PermissionX. It still declares its requests through the PermissionCollection type, which no longer matches what PermissionX.init returns. Any screen that asks for camera, storage or other permissions through this helper is therefore blocked. I want the helper to compile again and behave exactly as before, for both activities and fragments. Its signatures and callback behaviour should not change, so callers need no edits.

Today getPermissionCollection takes an Object and calls PermissionX.init on it when it is a FragmentActivity and, in the other branch, when it is a Fragment. It returns the result typed as PermissionCollection. Both baseCheck overloads keep that result in a local of the same type and build the request from it. On the PermissionX version we now use, init probably returns a PermissionMediator, and the old type is gone or renamed. So the mismatch sits only in the declared types, not in the logic.

The smallest fix is to switch the import, the helper's return type, its local and the two baseCheck locals to PermissionMediator. I am keeping the name getPermissionCollection and the variable name permissionCollection even though they no longer match the type. Renaming them would add churn to a private helper without changing any behaviour. The request chain that baseCheck builds on the returned object still needs a check, to confirm that every method it calls exists with the same meaning on the mediator. If anything was renamed there, it must be fixed here as well. The null path, where content is neither an activity nor a fragment, keeps whatever handling the helper has now. The storage logic in baseCheck is untouched: isNeedStorage and isHaveStorage are still computed the same way.

Other build fixes land alongside this one, such as declaring request maps as HashMap to match the request API. They are independent of this helper. A test should pin down that a request made from a FragmentActivity and one made from a Fragment both reach the RequestCallback. It should also check that storage requests on newer Android behave as they did before the upgrade.